The observed map-screen state passed into the settings route content is typed as an unclear project-local type, c84. Code that only reads the state should declare it by its real meaning, a Compose observable State. That keeps the type honest and reusable across the route builder and dispatch lambdas.

Right now SettingsRouteContent stores observedState as c84, and its constructor takes a c84. The field comment says it is the map screen's MapUiState as the composition observes it, a MutableValueState. The only thing the content needs from it is reading the current value. So the natural type is androidx.compose.runtime.State<Object>, the read-only observable interface. I don't want to pin it to the mutable zj2, which other parameters here use. Keeping c84 leaves an opaque name in the public field and constructor.

I'll import State and change both the field and the constructor parameter. MapRouteBuilder's field and the c84 locals in DispatchLambda get the same treatment. MapRouteBuilder's constructor still takes zj2, and DispatchLambda still casts to zj2 before assigning. Those only compile if zj2 actually implements State, which I still need to check, along with every caller that constructs SettingsRouteContent. A compile check is the main test. A light one should confirm the content still reads the current MapUiState.